The cordova actions still import the old standalone modules: `browser.BrowserLauncher`, `commonutils.LogUtils`, and the `CordovaPlugin` under the vcsp webview package. Those modules are being retired. The external-browser action should open links through the shared VCSP UI and utils libraries, so the plugin builds against the consolidated common code.

`VCSPGoToExternalBrowserAction` fires the optional `cpEvent.onEvent(url, title, wapId)` callback and then hands context, url and title to `BrowserLauncher.open`. It logs with `commonutils.LogUtils` and takes `CordovaPlugin` from `com.synerel.vcsp.commons.webview.tencent`. The other actions in this package share the `CordovaPlugin` import, and most share the `LogUtils` one, so this has to be one sweep across all of them. Otherwise some files will compile against the old modules and some against the new ones.

The browser launch moves to `VCSPVCSPViewUtils.gotoExternalBrowser` with the same three arguments, and the event callback still runs first. The doubled prefix in that name is odd, but it is what the UI utils expose. I should check that it behaves like the old launcher when the URL is empty or unparsable. The new `LogUtils` also needs the same call signatures, such as `errorWithCaller`. A test should confirm that the callback fires before the browser intent is sent and that the URL and title arrive unchanged.